The string lookup cache in FrequentDataFileStrings can go stale. After a string array is replaced, or after the object is reloaded via read() or copy(), index lookups can still return positions from the old contents. Lookups on arrays with more than 32767 entries also go wrong, because positions do not fit in the type used to hold them. Index lookups should always reflect the current strings and handle arrays of any length correctly.

Today the index lookup builds a per-array HashMap the first time it is needed and keeps it in stringIndexes. The method that sets a string array, read() and copy() all replace the contents of strings, but none of them touch stringIndexes. So a map built for the old array keeps answering for the new one. The copy() comment even says stringIndexes is left as it was, which is exactly the problem. The map builder also loops with a short counter and stores Short values. Past 32767 the counter overflows to a negative number, so the loop compares a negative index against the length and indexes a negative position. That throws instead of building the map.

My fix is to invalidate the cache and let it rebuild lazily, rather than rebuild it eagerly on every write. When a single array is set, I null only that slot in stringIndexes. I guard for stringIndexes being null and for stringType being past its length, since the cache may never have been allocated or may be shorter. For read() and copy(), which replace the whole outer array, I drop stringIndexes entirely. In copy() I do that before the null-source early return so that case is covered as well. The counter and the stored values become int and Integer, and the cast in the lookup method changes to match. The lookup code probably reallocates stringIndexes when it is null; I still need to confirm that.

Tests should look up a string, replace that array, and check that the lookup reflects the new position. They should check the same after read() and after copy(). They should also look up an entry past index 32767.